Null-parameter checks across the app, including the DorbeTix navigation click listener, go through a helper in an ML Kit internal package with an unclear name, ei_2.x. This ties plain argument validation to a Google library's internals and hides what the call does. We want these checks to use the standard Kotlin runtime null-check, so the intent is readable and the code stops depending on that internal class.

Right now, each branch of DorbeTixNavListener's onClick switch calls ei_2.x(this.fragment, "this$0") before it looks up the NavController and navigates to one of four destinations. Those destinations are dorbeTixFeatureFragment, locationGallaryFragment, gpsTemplatesFragment and directoryChoseFragment, each navigated with a null bundle. The call is a non-null assertion with a parameter name. Its only link to ML Kit is the package it is imported from, and its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, and kotlin.jvm.internal is probably already on the classpath, since other code uses Kotlin runtime classes such as coroutines. So I swap the import and the four call sites and keep the argument strings exactly the same, "this$0" included. I don't want to drop the checks, because they still fail fast on a null fragment.

The same swap applies to every other user of ei_2.x: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, both ViewModel factories, MessageViewModel, MessageRepository, BorderOverlayView, AppOpenAdManager, ThemeUtils and SetUtils. Other files still need a search, and I leave unrelated ML Kit imports like ic_2 alone. The two helpers may not be fully equivalent, for example in the exception type they throw, so that still needs a look. A test should check that each nav case reaches its destination id and that a null argument to one of these constructors throws a NullPointerException naming the parameter.